The contact list view model in IM no longer compiles against the reworked network and contact model layer. API objects now expose their service as a property instead of a getter, and the contact's first-letter flag has been renamed. The contact list needs to keep loading and grouping by pinyin initial as it does now.

In IMContactVM, requestContacts builds a ContactBody and calls IMApi.getApi().fetchIMContact2. After the result comes back, it walks the list and marks the first entry of each pinyin run by setting showFirstChar when pinYing differs from lastPinYing. Across the project, the API holders are moving to a property-style accessor, IMApi.api, and other view models are switching to the same form. The contact item's boolean is now called isShowFirstChar, which is probably how the contact model declares it now. So both references here break.

The fix is a mechanical rename. I keep the same call, the same ContactBody arguments and the same grouping logic, and I don't restructure the Request block. The pinyin comparison stays exactly as it is. That means the first item always gets the flag, since lastPinYing starts out different, and repeated initials get false. A test should confirm that each group's header flag lands only on the first contact with a new pinYing.